Photo or text search gives inflated similarity scores when a query contains repeated words. Pasting the same question twice can score higher than it should, because each repeat counts as a fresh match. Results are also not reliably ordered best-first. Each distinct word in a stored question should count at most once, and the answer list should show the highest similarity at the top.

Today PhotoToQuestionMatcher.calculateIntersectionSize walks terms1 and increments the count whenever terms2.contains(term). A term repeated in terms1 keeps matching the same single occurrence in terms2, so a doubled query inflates the intersection. I consume matches instead: copy terms2 into an unmatched list and count only when remove(term) succeeds. Each term of terms2 can then pair with at most one term of terms1, and equality still goes through Term.equals. A set would also stop the inflation, but it would collapse legitimate repeats on both sides, so the remove-from-copy approach is closer to the intended multiset overlap.

MyJsonComComparator is declared as Comparable, and its compareTo returns the other item's similarity without using the receiver's, so it cannot produce an order. I make it a real Comparator whose compare returns o2.similarity - o1.similarity, putting the highest first. Where it is used for sorting probably needs a look, because call sites built around Comparable have to pass it as a comparator. The test should search with a question's text doubled and check that the top result's similarity stays above 10 and no higher than 50. It should also sort a low and a high DataDTO with the comparator and assert that the high one comes first.